The callbacks on ReviewView have names that describe exam reviews, such as showReviewSubmitted, showReviewStatus, showReviewCount, showReviewDetail and showReviewError. What they really carry is profile-save and class-activation results. The mismatch is worst in ClassCodeEditActivity. There, an activation success arrives through showReviewError, an activation failure arrives through showReviewDetail, and school, grade and class values are bound to parameters named paperCode, paperTitle and submitTime. I want each callback and its parameters named for what it reports, so implementers stop misreading success as error. Behaviour must stay exactly the same.

ProfilePresenter drives these callbacks. For the class-code save it passes SchoolName, GradeStr and ClassStr to showReviewSubmitted. Other successful saves call showReviewCount(type), and failures or a missing network call showReviewStatus(type, msg). joinActivityBook calls showReviewError on code "0000" and showReviewDetail otherwise. In ClassCodeEditActivity the "error" handler posts EventActivateCode and goes back, which is really the success path. The handler for the saved class code writes paperCode into the school name, submitTime into the class string and paperTitle into the grade. The values go to the right places, but the names actively mislead.

I am renaming instead of splitting the interface or adding a result type, because every implementer already handles all five methods and the dispatch logic is sound. The names are the only problem. The new names follow what the presenter does: showClassCodeSaved(schoolName, grade, classStr), showSaveFailed(type, msg), showSaved(type), showJoinFailed(msg) and showJoinSucceeded(msg). The order of parameters must not change. Grade stays second and classStr third, and the same mapping has to hold for setParam, setParam1 and setParam2 on EventBusDateSource.

Everything that implements or calls ReviewView has to move together. That means the interface and its doc comment, the presenter's call sites and its comment about joinActivityBook, MineInfoEditActivity (including the comments that refer to showReviewCount by name), and ModifyInfoFragment. Any other implementers in the project still need a check. A test should pin down that a "0000" join result reaches showJoinSucceeded and anything else reaches showJoinFailed. It should also check that the class-code save stores the school, grade and class values under the matching fields.